The express address edit screen no longer builds now that the project has moved to the newer support library and the updated shared core library. The fragment still overrides the lifecycle methods with the old nullable signatures. It also calls the validator, progress dialog, current-activity and region-picker APIs by names and forms those libraries no longer offer. Please bring the screen back in line so the app compiles again. The behaviour must not change: the same phone check, the same save flow with its progress dialog and back navigation, and the same region selection.

Today the fragment overrides onCreateView with a nullable LayoutInflater and forces it with inflater!!. It also overrides onViewCreated with a nullable View. The newer support library declares the inflater and the view as non-null and makes getContext nullable, so these overrides no longer match and the compiler rejects them. I change both signatures to non-null and drop the force on the inflater. I leave the existing view!! lookups alone. They become redundant but still compile, and I would rather not reshape the body of onViewCreated in this pass.

The save click handler uses four calls that the updated core library has dropped or renamed. MobileValidator.isMobileNumber and isPhoneNumber become isValid and isTelephone. The neighbouring address edit fragment moves to those same two names, so I follow it rather than inventing my own. The phone check keeps its shape: input is rejected only when it fails both the mobile test and the landline test, and the toast text stays the same. ProgressDialog.manager.dismiss2() becomes ProgressDialog.dismiss(), while showing still goes through ProgressDialog.manager.show. BaseActivity.current becomes BaseActivity.currentActivity, the same name the other edit screen uses for handleBackPress after a successful save.

Because context is now nullable, ProgressDialog.manager.show and the RegionPickerDialog constructor need a non-null Context, so I pass context!! and fragment.context!!. I could guard with a null check and return early instead. But both calls happen inside click handlers on a view the fragment has already inflated, and at that point the fragment is attached. A silent early return would hide a real lifecycle bug, so the assertion is the plainer choice. The Toast calls take a nullable context, so I leave them as they are.

The region picker listener reads picker.selectedProvince, selectedCity and selectedDistrict as properties. The updated picker apparently exposes them only as getSelectedProvince(), getSelectedCity() and getSelectedDistrict() methods that Kotlin does not treat as properties, so I switch to explicit calls. The logic stays the same. Each level is copied into the entity only when it was picked, so an unpicked level keeps the entity's earlier id and name. The region line is still redrawn only when all three names are non-empty. Calling the getter repeatedly is slightly wasteful, and a local val would be tidier. I keep the change minimal, though, because the getters probably just return a field.

Other screens are moving to the same APIs. The neighbouring address edit fragment and the new express order screens use the same renamed validator, dismiss and currentActivity calls. Any remaining caller of the old names elsewhere will still fail to build. I should search the project for dismiss2, isMobileNumber, isPhoneNumber, BaseActivity.current and the picker's property accessors before calling this done.

A test should pin down behaviour rather than names. A valid eleven-digit mobile number or a landline should pass the phone check, and input that fails both should show the error toast and not save. On a save whose callback returns empty data, the progress dialog should be dismissed, the success toast shown and handleBackPress triggered. On a non-empty result, the dialog should be dismissed and the message shown without navigating. For the region picker, picking only a province should leave the entity's existing city and district untouched, and the region text should update only once all three names are present.